Several server test classes each build their own OpenStreamRequest and QueryStreamMetaRequest for a LOG stream with the same fields. StreamRpcTest keeps private helpers for this, and LeaseExpiryTest and ExtentServerCallsTest spell the requests out inline. I want one shared way to open a stream with create-if-not-exist and to query stream metadata, so the tests stay consistent and short.

StreamRpcTest has private open(clientId, path) and query(path) helpers. open builds an OpenStreamRequest with type LOG and createIfNotExist true. query builds a QueryStreamMetaRequest with type LOG. LeaseExpiryTest's openStream and lastExtentState, and ExtentServerCallsTest's openStreamWithData and the force-close check, build the same requests by hand. All of these classes extend ServerTestBase, which already holds the shared client stub and helpers such as addExtentServer. That makes it the natural home. I am moving the two helpers there as protected methods, with the same signatures and bodies as StreamRpcTest's private versions.

Then I delete the private copies from StreamRpcTest and switch the other two tests over to open(...) and query(...). After that, the OpenStreamRequest and QueryStreamMetaRequest imports in those classes become unused and go. DataType probably stays in them, since they still use it for other requests. ServerTestBase needs imports for the request, response and DataType types. Nothing about behaviour changes. The existing tests passing unchanged is the check.